The spin wheel tests are not reliable right now. With Robolectric running every animation frame straight to the end, the wheel's spin and the intro animation finish instantly. The tests then check the next screen or the intro's hiding too early, or never see it happen the way it does on a device. The spin test should wait until the preview screen is actually started. The intro test should let the Lottie intro really play and hide. Both tests should be deterministic and reflect real timing, so they catch regressions in the spin and intro flows.

In setUp, SpinWheelTest stores the encryption key and turns the intro off. It leaves Robolectric's choreographer in its default mode, so frame callbacks fire as soon as they are posted. Anything driven by ValueAnimator or Lottie therefore jumps to its end state in one step. The spin test reads the last angle, works out the slice and name, and then takes getNextStartedActivity straight away. That only holds if the launch of the preview screen has already happened synchronously. The intro test builds the screen, checks that animationView is visible, and waits for it to become GONE. I suspect Lottie never plays, because Robolectric leaves the window hidden and Lottie only animates while the view is visible.

My plan is to pause ShadowChoreographer in setUp and set the frame delay to 16 ms, so frames advance only as the looper's clock moves. The companion premium test pauses the choreographer for a similar reason: an endlessly pulsing icon. An alternative is to keep the default and assert on end states, but that hides the timing the app actually depends on. With frames tied to the clock, the spin test has to wait with waitFor until peekNextStartedActivity returns something, and only then read it.

The intro needs more help. After letting about 50 ms pass with idle(50), I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. This is what the window manager would do on a device. It is a hidden method, so if the SDK changes the signature this will break, and a comment should explain why the call is there. I also hold on to the SpinWheelScreen itself rather than only its binding, since I need its window. The test should still prove that the view starts VISIBLE, ends GONE, and that SPINNER_WHEEL_ANIMATION is saved as false. The existing waitFor and idle helpers probably need no change, but I should confirm they advance the main looper clock.